The action that edits the last commit's message still uses the old names: the RepositoryState enum and getState() for the repository's state, a CommitOptions parameter, submit() on the file tree, and a lowercase logger field. The rest of the codebase is moving to the working-tree state type, the CommitOptions2 options type and the file tree's runTask entry point, as other callers such as the amend checker and the rebase steps already do. Until this action follows, it no longer fits its callback interface. Behaviour must not change. Editing is still refused while merging, cherry-picking, reverting or bisecting, and still allowed while rebasing.

Right now launch reads repository.getState() and compares the result against RepositoryState constants. NONE and REBASING let the edit go ahead. MERGING, CHERRY_PICKING, REVERTING and BISECTING each pick a word for the message that refuses it. Otherwise the action hands itself to context.getFileTree().submit(...). Both executeWith and the overridden run take a CommitOptions argument, and executeWith logs through a lowercase logger.

The project is renaming these pieces together. CommitAmendChecker.checkRepositoryState already takes a WorkingTreeState. The rebase operation's execute and the new rebase and push code pass CommitOptions2. Because run is an override of ExecuteCallback, its signature has to match the interface as it is after the rename. I probably can't leave the old CommitOptions type in place, because the override would no longer compile. The same holds for getState() and the submit call if the old names go away.

I'll make a one-for-one substitution. getWorkingTreeState() replaces getState(), every RepositoryState constant becomes its WorkingTreeState counterpart, and runTask replaces submit. Both method signatures take CommitOptions2, and the log call uses LOGGER. I won't rework the if/else chain into a switch or a lookup map. That would mix a behaviour-neutral rename with restructuring and make it harder to confirm nothing changed. I still need to check that WorkingTreeState has the same constants, and that none of them is missing or merged with another. I also need to check that runTask accepts an ExecuteCallback the way submit did, and that a LOGGER field is actually declared in this class.

Edge case: the final else branch, for any other non-NONE, non-REBASING state, has to keep its fallback wording. Any new constant in WorkingTreeState would now land there, so it's worth checking whether the enum adds states that deserve their own message.

A test should pin down three things. launch refuses, with the right word in the message, for each of merging, cherry-picking, reverting and bisecting. It queues the action for NONE and for REBASING. run still casts its service to ClientEnvironmentFactory and delegates to executeWith with the same options.